On a speaker's page, the Instagram and YouTube buttons are crossed. Tapping Instagram opens the speaker's YouTube link, or nothing if there is none, and the reverse. Each button should open the network it shows, so attendees reach the right profile.

In SpeakerActivity, each social button gets a SpeakerActionClickListener built with the speaker, the activity and an integer that selects the action. LinkedIn uses 0, website uses 3 and phone uses 8. Instagram is given 1 and YouTube 2. The new test expectation, where Instagram resolves to an instagram.com address, points to the listener treating 2 as Instagram and 1 as YouTube. I should still check the listener's mapping before swapping the two values. Renaming the cases inside the listener would also work, but other callers may rely on those numbers. Changing only the two call sites here is the narrower fix.

The test should give the sample speaker only a socialInstagram handle and tap instagramButton. It should then assert that the started activity's data is the full Instagram URL. With YouTube empty, the old wiring would not produce that URL, so the test catches the swap.